Preference controllers across the settings screens call the Samsung-only seslSetSummaryColor directly on Preference. That ties each controller to the Samsung preference library. The same summary colour should still be applied, but through one shared compatibility point, so the code builds and behaves consistently whether or not that platform API is present.

Right now SideKeyOpenAppPreferenceController sets its summary colour once, in displayPreference. It looks up its row with screen.findPreference(getPreferenceKey()) and calls preference.seslSetSummaryColor with primary_dark_color. Many sibling controllers make the same direct call. Some do it in displayPreference and some in refreshSummary, and ForceTouchPreferenceController also reads Configuration.semDisplayDeviceType directly. Every one of these call sites depends on a vendor-specific method. I want a single static helper in a compat class, SemPlatform.setSummaryColor(preference, color), so the platform dependency sits in one place.

I am not subclassing Preference or adding a method to BasePreferenceController, because some callers act on DropDownPreference and a mix of other types. A static wrapper that takes the preference fits all of them. The change in this file is mechanical. Timing stays at display time, the colour resource is unchanged, and a null row from findPreference is still not guarded here. A test should check that the wrapper applies the given colour when the platform API exists and does nothing harmful when it doesn't.